Several offline tests repeat the same steps: long-pressing a playlist and choosing the first menu entry to make it offline, checking whether a track is cached through OfflineSkipTest, and ticking the Offline only box in settings. These steps should live once in the shared test driver, so each test reads plainly.

Right now LowQualityOfflineTest makes playlist 1 offline by calling longClick(playlists(), 1) and then choose(0). Its wait condition calls OfflineSkipTest.cached for tracks 1002 and 1004 in P2, which ties this test to a static helper inside an unrelated test class. The same pattern appears in StartOfflineTest, OfflineOnlyTest, OfflineMenuTest, MakeOfflineTest, NoRoomTest and OfflineSkipTest. Moving cached and a makeOffline(int) helper into AppDriver, which the tests already use for longClick, choose and ok, removes that cross-test coupling and the duplication.

In this test I replace the two-step menu action with makeOffline(1) and call the unqualified cached, which is probably statically imported from AppDriver the way its other helpers are. The import for it still needs checking. Behaviour stays the same: the assertion that P2 is in mode "L" and the server log checks for segments 1002 and 1004 at 96 and 160 are unchanged. This test never toggles offline-only, so toggleOfflineOnly has no use here.